When a user plays a music result inside the audio material search panel and then leaves the search with the cancel button, the panel should end up hidden and the preview should stop, rather than keep playing behind the screen they returned to.

Today `onHiddenChanged` in `AudioMaterialSearchPanelFragment` sets `F` to the hidden flag and calls `N()` when hidden. That is presumably the stop routine, but it is a private side effect of this one fragment. Whether the panel is in sight is not recorded anywhere the rest of the session can see. I would rather have that visibility live in `trackViewModel.t`, true while the panel is shown. The fragment then writes `!hidden` there, and an observer registered in `onCreate` (a `SwitchingObserver` with index 0) does the work of setting `F` and stopping playback. This keeps one source of truth instead of a second, direct path that could drift from the observed state. I still need to check that `SwitchingObserver` case 0 really covers both `F` and the stop.

The test should drive the real flow. It serves a "swing" search, waits for one result with a bound view holder, and clicks it. It waits until `w` exists and is playing, then clicks `iv_panel_cancel` and idles the main looper so the LiveData dispatch runs. Finally it asserts that the fragment is hidden and that `w` is no longer playing.